In the plan summary view, the leadership instructions tab shows each leader note with a small icon next to its publish info that marks the terminal it came from. Notes that carry no terminal type should show no icon at all, rather than an icon for a source they never had. Only a note's own type should decide its icon.

The instructions adapter probably picks a left compound drawable for instru_item_publishinfo from the note's type. When a note in ldpzList has no type, it likely falls into a default branch, or keeps whatever drawable the row already had. Either way a wrong source icon appears. In the notice screens, a test checks that reused rows show their own file icon and read date. So the fix I want is that every bind sets the icon explicitly, and clears it to null when the type is missing or unknown. Guessing a fallback icon would be wrong. A missing field also must not throw. The other list adapters that draw per-source icons probably need the same look.

For the test, I add a second note to record wp1012 under the server lock. It has replayId, content, userName and addtime but no type. I keep the existing check on the first instruction's content. Then I take row 1 from the instructions list and assert that its publish info has no left compound drawable.